EventPoster has a single post entry point that takes both plain event objects (CommandEvent, ValueCarrier and similar) and dispatchable messages (Message2, ShortValue). A call site does not show which delivery path a message takes. Each call should state its path explicitly, so readers and the compiler can tell them apart.

When the like state toggles here, the code posts a LikeEvent straight through EventBus. It then sends two messages through EventPoster.post: a CommandEvent with code 134, and a Message2 with code 1 whose payload bundle holds FAV_HASH from PlaybackServiceUtil.getLyricPathDefault() and FAV_STATE. Those two are different kinds of message, but both go through the same post call. The routing probably depends on overload resolution or a runtime type check inside EventPoster, which is easy to get wrong and hard to read. I'm splitting the API into postEvent for event objects and postDispatchable for dispatchable ones. I prefer that to keeping one overloaded name because the caller's intent becomes visible, and a mismatch fails to compile instead of silently going down the wrong path.

Every EventPoster.post caller has to move over, and each one needs a decision about which kind it sends. In the views and PlayerFragment, CommandEvent, ValueCarrier, ScheduledCommandEvent, ShortWrapper and ValueMessage go to postEvent. Message2 here and ShortValue in the download button go to postDispatchable. I still need to check EventPoster itself and whether the old post should be removed. A test should pin down three things: command 134 reaches event subscribers, the Message2 reaches the dispatch path, and its bundle is intact.